In the compiled Ruby script class, several static methods give the name `args` to the array of local-variable slots they get from the current dynamic scope. The Ruby method signatures in the same class also use `args` for their real incoming argument arrays. Readers then take scope slots like `args[4]` or `args[9]` to be method arguments, which makes rescue handlers and the HTTP-posting method hard to follow. The wanted result is that these scope arrays carry a name that says they hold locals, and that behaviour does not change at all.

Several static methods in this class start the same way. They call `context.getCurrentScope().getValues()`, or `currentScope.getValues()`, and store the resulting `IRubyObject[]` in a local named `args`. The methods that do this are `rescue_line_150_9`, the body that sets `@no_log`, `rescue_2$RUBY$__rescue___14`, and the method that builds a `Net::HTTP` connection and a `Net::HTTP::Post`. Later code writes and reads numbered slots in that array, from `args[4]` up to `args[9]`. These slots hold the caught `$!`, the timeout value, the HTTP object, the header hash, the request, the response and the final result. Some of the methods also pass the array to `RuntimeHelpers.fillNil` first, so every slot starts as nil.

The trouble is only in the name. Nearby, `method__7$RUBY$load_timer_gui` has a real `IRubyObject[] args` parameter. Other method signatures in the file probably follow the same pattern. Inside the HTTP method, `arg0` and `arg1` come in as parameters and are written into the scope with `setValueZeroDepthZero` and `setValueOneDepthZero`. The scope-values array is therefore plainly not the argument list. Anyone reading `return args[9]` or `IRubyObject recv = args[4]` could easily think a caller's argument is being returned or changed.

I will rename the local to `locals` in each of these methods and update every use in the same method, including the nested `args[7] = RuntimeHelpers.constructHash(...)` assignment inside the `Post` construction call. I thought about dropping the array and going only through the `currentScope` accessors, as the code already does for slots zero to three with `getValueTwoDepthZeroOrNil`. That would mean choosing or writing index-based accessors for slots four and up, and it would change the generated call pattern. Renaming the local keeps the behaviour identical and fixes the confusion. This fits the other tidy-ups in the project, such as `ternaryResult` becoming `result` and the `(long)0` casts becoming `0L` literals.

The edge cases are about scope and shadowing. Each renamed variable is a method-local declaration, so it cannot clash with other methods. In every method I touch, `args` is that local and not a parameter: `rescue_line_150_9`, the rescue and the block-creating method all take `self` and `Block` and no array. I need to rename every reference inside each method. A leftover `args[...]` would either fail to compile or, in a method with an `args` parameter, quietly read the wrong array. That second case is the one to watch for. The `try`/`catch` in the rescue method does not capture the array in any lambda or inner class, so it needs nothing special. `fillNil` and the slot indices stay exactly as they are.

Nothing else should need to change. These are private names inside static methods, and any call into these methods passes values positionally. The block bodies such as `block_13$RUBY$__block__` take their own parameters and do not use this name. I should still search the file for other `getValues()` results named `args` outside these hunks, so the naming ends up consistent.

For testing, I need the class to compile. After that, running the Ruby paths through these methods should give the same results as before. That means the logging rescue at line 150, the timeout rescue that chooses between the two fixnum constants, and the HTTP post, which should still return the `HTTPOK` comparison result taken from scope slot 9. A good check is that the caught exception still reaches call site 89 through slot 4, and that the request and header hash passed to call site 218 are still slots 6 and 5.